Speech input on the talk screen does not ask for English properly. "en-US" is passed where the recognizer expects a language model, so no real model is requested and English is never set as the language. Dictation should use free-form speech and be recognized as US English.

Right now TalkActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts the string "en-US" under EXTRA_LANGUAGE_MODEL. That extra is meant to hold one of the RecognizerIntent model constants. A locale tag there is not a valid model. The language itself is never passed, so the recognizer probably falls back to the device default. The fix is to move "en-US" to EXTRA_LANGUAGE and to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM. Free-form suits dictating arbitrary text into the field better than LANGUAGE_MODEL_WEB_SEARCH, which is tuned for short queries.

The rest of the flow stays as it is. The try block still shows a toast when no app handles recognition, and the field can still be typed into. The typeface lookup on fontType just above is not part of this. A test should build the intent and check that the model extra equals the free-form constant and that the language extra is "en-US".